The Javadoc in LiveHeadViewer, and in neighbouring classes, is padded. Comments repeat what the signature or code already says, and the MARGIN comment only restates the constant. I want the docs trimmed to the facts a reader can't get from the code, so the files are quicker to scan. Behaviour must not change.

LiveHeadViewer's class comment says a pane sits top-right, is as wide as the chosen box width, and is as tall as its stream's picture ratio makes it. The width part already follows from layout's boxWidth parameter. The MARGIN doc just names the gap. The layout doc restates that the pane is boxWidth wide in the corner, with height from aspectRatio. The one non-obvious fact is the fallback: a ratio that is not positive counts as 16:9, matching the `aspectRatio > 0f ? aspectRatio : 16f / 9f` line. I'm keeping that fact and the Box comment, which explains that the frame and caption lie outside the video area. The class summary shrinks to one line, and the MARGIN comment goes entirely.

I'm editing only comments. Neither MARGIN's value nor the rounding with its minimum height of 1 changes. The same trimming is going into the related moderation, plot and mesh classes, so the style stays consistent. No new test is needed. Existing layout tests, if any, should still pass unchanged, and a compile check is enough.